On the checkout summary step, the product list never shows the section headers that group items by quote type. The first group, such as "Livrare la domiciliu", and any later group whose quote type differs from the one before it appear with no label. Also, after leaving the screen and coming back, the root layout listener stops reacting. Headers should appear above each group, and layout handling should keep working after the user returns.

In the loop over the sorted carts, the header binding is inflated and its checkoutSectionName is set to cart_label. This happens for index 0 and again whenever quote_type changes from the previous cart. But the header's root is never attached to layoutLineartListProd, so only the item layouts reach the screen. The fix is to add header.root to layoutLineartListProd in both branches, right after the label is set and before the item's own view is added, so each header sits above its group. The test should check that the first text in layoutLineartListProd is the section label, "Livrare la domiciliu".

Separately, onPause removes rootObs from rootViewPas4's viewTreeObserver, and the only add happens in onViewCreated. After a pause and resume with the view still alive, the listener stays gone. I'll re-register it in onResume. I remove it first so the resume that follows onViewCreated doesn't attach it twice, and I'll update the onPause comment to name both add sites.